The tag colour dialog doesn't line up with the colour picker or with its callers. Its listener is typed as a nullable-receiver lambda, while the controller passes a plain `(String) -> Unit`. Its injection doesn't go through the app's standard Android injection. It calls the picker's `createDialog` with arguments the picker doesn't take. The dialog should compile against these contracts and keep delivering the chosen colour to whoever set the listener.

Right now `TagColorDialogFragment` stores `onColorSelected` as a `String?.() -> Unit`. `setOnColorSelected` pushes that into `colorPicker` when the picker already exists. `onCreateDialog` calls a bare `inject()` and then `colorPicker!!.createDialog` with `hasAlphaChannel = false`, `titleRes` and `onColorSelected`. `TagDialogController.changeColor` hands over an `onApplyListener` of type `(color: String) -> Unit`, so the listener type should just be `(String) -> Unit` in both the field and the setter. That also matches what `setOnApplyListener` probably expects.

I'll replace the ad-hoc `inject()` with `AndroidSupportInjection.inject(this)`, so the fragment joins the Dagger graph like other support fragments. The comment and the `!!` stay: injection must fill `colorPicker` first. `createDialog` should receive `titleRes` plus `onApplyListener`, and drop the alpha flag. I should check that the picker's defaults still give no alpha channel. A test should pin that a listener set before `onCreateDialog`, and one set after it, both receive the picked colour string. The title should fall back to `R.string.select_tag_color` when `titleRes` is null.